Opening the detail view of a big-lottery (DLT) ticket from the "my lottery" list fails or shows the wrong result. Its request URL has a stray "F" after the "?" and before the shared parameters. The DLT details screen should load correctly, the way the JC and 11-of-5 detail screens already do.

In Constant, MYLOTTERY_DLT_DETAILS is built as HOST_URL plus "/api/bigLottery/myLotteryDetail?F" plus mParams. The sibling URLs, MYLOTTERY_JC_DETAILS and MYLOTTERY_11_5_DETAILS, use a bare "?" before mParams. Because of the stray "F", the first query parameter the server receives is named "F" followed by whatever mParams begins with. That first parameter's real key is mangled, and the request probably fails server-side. This looks like a typo. The fix is to drop the "F" so the URL matches the others, not to strip it at request time or rework how the parameters are joined.

Nothing else in this block needs to change. Callers that append further "&key=value" pairs to this constant should still work, but they are worth a quick check. A test should assert that MYLOTTERY_DLT_DETAILS, once the constants are initialized, has the same "path?" plus mParams shape as the JC and 11-of-5 detail URLs, with no character between "?" and mParams.